The page-change callback on the rules pager is named as if it tracked rules, and its field is called ruleIds. In fact it records the selected definition from a list of grouped pairs. Rename it so the name matches what it does and future readers aren't misled.

Today ActionCallback builds a RuleSelectionCallback from the fragment and the groups list, then registers it on the pager. In onPageSelected, the callback takes the entry at the page position with getOrNull. It casts that entry to a kotlin.Pair and stores the pair's first element, a UUID, in fragment.selectedDefinition, or null if there is no entry. So the object deals with definitions and groups, not rules, and its field name ruleIds is wrong. The constructor parameters rulesFragment and list, and the int parameter i, say nothing useful either.

I'm renaming the class to DefinitionSelectionCallback and the field to groups. I'm also giving the parameters meaningful names and fixing the Javadoc. Behavior stays exactly the same. ActionCallback needs its import and its construction site updated. Any other users of the old name probably need the same update, so I'll search for them. The existing behavior is still worth pinning down in a test: a valid position sets the pair's UUID, and an out-of-range position sets null.